On the first time the order payment screen starts, amounts appear without a currency or with the wrong one, and a trip summary that has to be computed is built with no currency at all. Later starts use the currency left over from the previous start. The screen should work out the current currency first, so the computed summary and everything displayed use this start's currency every time.

Right now the start method reads `orderCosts` from `order.getTripSummary()`, and when that is null it calls `calculateTripSummary(..., currency)`. Then it runs `updateAll()` and only after that `updateCurrency()`. So both the calculation and the refresh see the `currency` field from the previous start, which is null on the first one. The fix is to call `updateCurrency()` right after reading `orderCosts`, before the calculation and `updateAll()`. It cannot go after the calculation, because the calculation itself needs the currency.

Moving it earlier means `updateCurrency()` can now run while `orderCosts` is still null, and it dereferences `orderCosts.tariffCost`. That needs a null guard. With no summary, `tariffCost` is treated as null, so the currency falls back to the `DriverAccount` currency, as it already does when no tariff cost is present. For consistency I'm also guarding `orderCosts.extraCost` where the total is sent in tariff mode, sending null as that branch already allows. I should still check whether the currency of a freshly computed `tariffCost` could differ from the account fallback. A test should start the presenter with no stored summary and check that the summary is computed with the account currency, not null, and that nothing throws. It should also cover a stored summary, where the currency comes from `tariffCost`.